The list view component's helper functions carry names like setupLambda47GenScrollToTopFn, which tie them to an internal lambda number and say nothing about what they do. Callers have to reference these names, so they are hard to read and break when the numbering shifts. Each helper should be named for its behaviour.

In the list view class, three helpers hold the real logic. setupLambda47GenOnScrollToUpperFn emits "top" with the event. setupLambda47GenScrollToTopFn sets targetScrollTop to 0.01 and then resets it to 0 on nextTick. setupLambda47GenStopRefreshFn sets refresherStatus to "default" and clears refreshTriggered. The wrapper classes for OnScrollToUpper, ScrollToTop and StopRefresh call these helpers by name, so the "Lambda47" counter leaks into every caller. I rename them to onScrollToUpperImpl, scrollToTopImpl and stopRefreshImpl. The Impl suffix keeps them distinct from the wrapper classes and the component's own methods. The bodies stay exactly as they are.

The `setup$lambda$47$gen_onScrollToLower_fn` helper has a different backticked form, and I leave it alone for now. The article detail page and the date selector use the same numbered pattern, so I rename those helpers the same way to keep naming consistent. Each wrapper class has to switch to the new name. Then I search the project for any remaining setupLambda references. Compiling is the main check, since this is a pure rename. A test should still confirm that scroll-to-top ends at 0 and that stop-refresh resets both refs.